The click listeners on the create-order screen, GetCodeClickListener among them, rely on per-view last-click-time extensions from the common.android.app.base.ext package. Those extensions are being phased out across the app. The debounce should keep working exactly as it does today, but it should go through the app's shared helper so that every screen tracks per-view click times the same way.

Right now GetCodeClickListener reads the last accepted click time with trigger.getLastClickTime(). It accepts the click when more than debounceMillis has passed, or when the trigger is Checkable, and then stamps the new time with trigger.setLastClickTime before it casts to TextView and goes on to phone validation. PopupClickListener and LoginClickListener follow the same pattern. Several other screens use a lastClickTime property extension that comes from different packages, so there are at least two sources for the same per-view state. I'm moving all of them onto ToastUtils.getLastClickTime(view) and ToastUtils.setLastClickTime(view, time) from app.coroutine. The name is odd for a click helper, but it is the shared place these siblings are being pointed at. That is better than keeping a local extension in each file.

The condition itself doesn't change: the strict greater-than comparison, the Checkable bypass, and stamping the time before the work starts. The old ext imports can go.

A test should check three things. Two taps closer together than debounceMillis start only one countdown. A tap after the interval is accepted again. A Checkable trigger is never throttled.